Asking for an SMS verification code works the same on the registration screen and the forgot-password screen, but each screen carries its own copy of the logic: validate the phone number, call the send-verify endpoint, start a 60-second countdown on the button. The copies can drift apart. The behaviour should live in one shared place, with only the verification type differing per screen.

Today RegisterActivity and ForgetPasswordActivity each attach a click listener to btn_request_security_code. The listener checks the number with BandPhoneActivity.isMobile and shows the "请输入正确的手机号" toast if it fails. Otherwise it calls Send with a sendVerify URL built from ServerUrl.URL, starts a CountDownTimerUtils of 60000 ms ticking every 1000 ms, and stores it in mCountDownTimerUtils. The two copies differ only in type ("2" for register, "1" for forgot password) and in the activity passed to the toast, and the register one wraps its URL line differently. Both activities already extend SmsCodeActivity, which owns Send and mCountDownTimerUtils, so that base class is the obvious home.

I'll add a protected method there that takes the phone EditText, the button and the type string. Each listener then shrinks to one call, and the now-unused CountDownTimerUtils import goes away in both subclasses. The toast uses `this`, which still refers to the concrete activity, so nothing changes there. Send is still called with operate 0, so the existing response handling in each subclass probably keeps working, though I should confirm that. A test should check three things for both type values: an invalid number only shows the toast, a valid one requests the right URL, and the button starts counting down.